On the timed-out order detail page, tapping to shout the order again before the order details have loaded can fail. Leaving the page also leaves the voice player and the location tracking running. Shouting should do nothing until the details are in, and leaving the page should stop both voice and location.

Right now shoutOrder builds its request params from the account token, phone number and the loaded orderInfo. Nothing stops it from running while orderInfo is still null, which is the case until requestOrderDetails has come back. Returning early when orderInfo is null is the smallest fix. I prefer it to disabling the button, because that would need extra state kept in step with the request. The activity also has no onDestroy. orderStatusPoller can be playing a voice file and locationTracker can still be getting updates after the page is gone. So I'll override onDestroy to call orderStatusPoller.stopPlayer() and locationTracker.stop() before super.onDestroy().

The courier-cancel detail page has the same two gaps, so it gets the same guard in submitShout and its own onDestroy. A test should cover three things: a click on submit before the details arrive sends no request, the recording plays once it is fetched, and destroying the activity stops the media player and location updates. I still need to check that stopPlayer and stop are safe to call when nothing has started.